The tracking-code item binder still gets its Context through the unclear short accessor Z() on the fragment. It uses that Context when it builds the item description and the weight footer text. Related screens are moving to the standard requireContext() call, and this binder should match them. The code then reads clearly and behaves the same as before.

Today the binder reads the current item from the view model's currentItem and builds an item description. It does this by passing the item type, or null when there is no item, together with trackingCodeFragment.Z(), into ToDoStatusKt.getItemDescription. It later formats the weight text with DeliveryHelpers.getStringWithFormat, again using Z() as the Context along with the resource id 2131886296. The name Z() tells a reader nothing. Nearby code, such as EditItemDescriptionBottomSheet and TaskSyncCallbacks, is switching the same kind of call to requireContext(). So the fix here is a rename at the call sites, not a change in logic.

I only swap the Context source in these two places. The item lookups, the null handling of the item type and quantity, and the string conversion of weightValue all stay as they are. This assumes Z() really is the fragment's required context, so that it throws when the fragment is detached, just like requireContext(). That equivalence is worth confirming. A test should pin down that the footer and description text are unchanged for an attached fragment. That includes the case with no item, which gives a null type.